The OA approval detail screen no longer builds against the current photo viewer, approval input, head bar and user preferences APIs that the other OA submit screens are moving to. Once running, it also has user-facing gaps. The head bar action and the bottom buttons show blank text, so users cannot tell withdraw from delete or approve from reject. Tapping an item's image opens the viewer with nothing in it. The screen should compile against the current APIs and label every action clearly. Tapping an item image should show that image.

Right now the detail fragment still calls the old names. It opens `SeePhotoMainFragment`, opens `ApprovalInputFragment` for pass/refuse, uses `mHeadBar`, and reads `UserPrefs.getCompanyId()` and `getDepartmentId()`. The sibling submit screens are switching to property-style members such as `typeId` and `position`, `setupHeadBar`, `hideSoftInput`, `setTitleAndRightText`, and `UserPrefs.companyId`. That tells me the libraries underneath changed. This fragment has to follow: `SeePhotoMainUIF`, `OAApprovalInputUIF`, `headBar`, and the `UserPrefs` properties. I'll still check that `UserPrefs.departmentId` exists as a property like `companyId` does.

The visible bugs are separate from the renames. `setCancelOrDeleteHead` passes "" as the right-hand text for both the withdraw case (status "0" when the current uid owns the application) and the delete case (statuses "2", "3", "4"). The bottom buttons get "" in two places. One is the approver branch, which runs only when `isContain`, `list[0].status == "0"` and `bean.status == "0"` are all true. The other is the edit-and-submit branch for typeIds "0", "1", "2", "3", "5", "6". The click listeners are wired up, but nothing shows. I'll set 撤回 and 删除 in the head bar, 同意 and 拒绝 for the approver, and 提交 and 编辑 for the applicant. I'm writing them as literals because the sibling screens put titles like "用车申请" and "保存" inline too. A string resource would be cleaner, but I'd rather stay consistent for now.

The image bug is in `onItemChildClick`. It checks `FileUriHelper.isNotEmpty(beans[position].img)` and then starts the viewer with `arrayOf()`, so the guard passes and the viewer still gets no images. I'll pass the row's own image as a one-element array. The other image path keeps its logic: it maps `imgList` to URLs, finds the tapped item's index by matching `url`, and only swaps in the renamed viewer class. If two images share a URL, that loop starts the viewer more than once. It's odd, but it's existing behaviour and not part of this fix.

Visibility is the last part. The fragment hands itself to standalone helpers: `HeadBarClickListener(this)`, `DeleteHeadBarListener(this)`, `NodeOneClickListener`, `ButtonOneClickListener`, `SubmitSuccessCallback`, and the `DetailDialogFactory` used for `dialogTip`. Those helpers need to reach `cancelApply`, `deleteApply`, `sureSubmit`, `startPassOrRefuse`, `startEdit`, `loadDetail`, `title`, `jumpTag` and `adapter`. While those members are private they can't, and folding every helper back into inner classes or lambdas would be a much bigger rewrite. `internal` lets them in and keeps the members out of any public API beyond the module. `setBottomLayout`, `setCancelOrDeleteHead` and `setLM` become internal too, so the load callback can call them and so tests in the module can reach them.

The pass/refuse and edit flows keep request code 9 with `startForResult`, so whatever `onFragmentResult` does with it still lines up. The bundle keys ("type", "applyNum", "node", "status") stay the same. I'll check that the new approval input screen still reads those keys under the same names. The other listener files probably need the same rename sweep.

A test should pin down the following. Status "0" with a matching uid shows 撤回 and routes to cancel. Status "0" with a different uid leaves the head bar unchanged. Statuses "2", "3" and "4" show 删除. Any other status shows only the title. The approver buttons appear only when all three conditions hold, and the submit/edit buttons only for the listed typeIds. Tapping a row with a non-empty `img` starts the viewer with exactly that image. `sureSubmit` sends the company and department IDs read from `UserPrefs`.